The partner-brand insertion adapter is hard to read and maintain. It overrides its base class through one-letter methods, `b()` and `d()`, and binds values through calls such as `I0`, `o1` and `X0`, whose meaning is unclear. Sibling adapters in the same data layer already mix in readable calls like `bindString` and `bindLong`, so the style is inconsistent. The adapter should use the standard Room and SQLite statement API names, so reviewers can check each column binding at a glance. Stored data, column order and null handling must not change.

The adapter turns a `RawPartnerBrand` into a row of fifteen parameters for an INSERT OR REPLACE statement. One override returns the SQL text. The other casts the object and binds each field by 1-based index. It binds `brandId` with no null check. It binds nullable strings and integers as NULL when absent. It stores the two nullable booleans, `topBrand` and `mobileFlyIn`, as 1, 0 or NULL. It writes `clubIds` as JSON text through `ConvertersKt.toJsonSet`. Finally it handles the optional `NetworkBrandBoost` across indices 13 to 15. All of this logic is sound, but the names hide it. The overrides are called `b` and `d`, and the statement calls are `I0` for text, `o1` for null and `X0` for integers. A reader has to infer each one from context.

The sibling adapters make the problem clear. `FeaturedRewardInsertAdapter` calls `I0(1, …)` and then `bindString(2, …)` on the same statement, and `RewardCategoryInsertAdapter` mixes `bindString` with `o1`. So `I0` is almost certainly `bindString`, `o1` is `bindNull` and `X0` is `bindLong` on `SupportSQLiteStatement`. Likewise `b` and `d` probably correspond to the base class's `createQuery` and `bind`. I am renaming to those standard names rather than adding local wrapper helpers. Wrappers would add a layer for no gain and would still leave `@Override` resting on names that mean nothing.

Behaviour must stay exactly the same, so I am changing names only. Every index, every null check, the boolean-to-integer mapping and the early returns stay as they are. One subtlety is that integer fields pass an `int` into `bindLong`. Java widens that to `long`, so the stored values do not change.

Two edge cases in the boost block need attention. When a boost is present but its `tier` is null, index 15 is bound NULL and the method returns at once. That only works because the tier is the last parameter, as the existing comment warns. When the boost is absent, indices 13, 14 and 15 are all bound NULL, so a replaced row keeps no stale boost data. I am keeping both paths exactly as they are. The tier string comes from `RawPartnerBrandDaoImpl.boostTypeToString(this.parent, boostTier)`, and that call stays unchanged.

This rename has to happen across the whole data layer at once, or the overrides will stop matching. `FeaturedRewardInsertAdapter`, `RawBrandCategoryInsertAdapter`, `RewardCategoryInsertAdapter` and `RewardCategoryCrossRefInsertAdapter` all get the same `createQuery` and `bind` treatment. `RawPartnerBrandUpdater` gets the same statement-call renames. It extends `qa.k_2`, whose meaning is unclear, and its override method names still need a look so they match whatever that base class declares. I also need to search for any remaining callers of the short names, both in other DAO implementations and in test fakes that implement the statement interface.

A test should pin behaviour, not names. I would bind into a recording fake of `SupportSQLiteStatement` and assert, per index, whether text, a long or null was bound. That needs a brand with every field set, one with all nullable fields null, one whose boost has a null tier, and one with no boost. The boolean columns should come out as 1, 0 or NULL. The club-id set should be bound as the converter's JSON output, or as NULL when the converter returns null. `createQuery` should return the same SQL string as before. A round trip through an in-memory Room database would also confirm that the renamed overrides are the ones Room actually invokes.